The order list crashes when an order's date string is missing or does not match the "yyyy-MM-dd HH:mm:ss" pattern. Such rows should still display, showing the date text as received, or nothing if there is none, rather than taking down the list.

In the adapter, the order date is parsed with SimpleDateFormat using the ParsePosition overload of parse. That overload returns null, not an exception, when the text doesn't match. The result goes straight into toformat.format, which can't take null, so any malformed date breaks rendering of the row. A null newDateString is also a problem, since parse would be handed null. The existing comment even says the date "must follow the pattern exactly", and the data is probably not reliable enough for that.

I'd rather keep the ParsePosition overload than switch to the throwing parse with a try/catch. The null return is easy to branch on. I skip parsing when newDateString is null. When parsing works I reformat to "yyyy-MM-dd HH:mm". Otherwise I fall back to the raw string, or an empty string if it's null, still prefixed with R.string.mycenter_ordertext. I also update the comment to match. Tests should cover a well-formed date, a malformed one shown verbatim, and null giving only the prefix.